The editor's public frame-capture method is spelled getFrameBitmape, and a few other names nearby are misspelled too. Callers across the editor have to copy that typo. The method should have a correctly spelled name so the code reads clearly and the typo stops spreading.

Right now ShivaEditorActivity exposes getFrameBitmape(), which returns the shown frame with the image view's rotation applied. Every tool entry point calls it to fill ScreenState.bits before starting an editor. That covers the interstitial listener here for body shape and slim/trim, the click listeners, the ad callbacks and the share paths. The typo is in the declaration, so I can't fix it in one place only. A plain rename of the method and every call site is the honest fix. A correctly spelled alias kept next to the old name would leave two names for the same thing.

Behaviour must not change. The snapshot timing at dismissal and the request codes (2 for body shape, 1 for slim/trim) stay as they are. The related spellings get the same treatment: loadintertialads becomes loadInterstitialAd, and WarpData.SCRENN_SIZE becomes SCREEN_SIZE. Any remaining users in files I haven't touched still need a search. The real test is that the project compiles with no reference to the old names left.